The printer settings screen's code uses misleading names. The radio group that picks the printer type is called radioGroupCards. The two font sizes sent to the print-settings save are held in the one-letter variables t and tp. The helper that checks whether the column widths add up is named like a getter even though it returns a yes/no answer. The start screen's printer and language dialogs reuse the same "cards" name. The names should say what each thing is, and behaviour must stay exactly the same.

Right now the activity keeps a RadioGroup field, radioGroupCards, that is bound to R.id.radioGroudPrinterSettings. It holds the normal, built-on, bluetooth, Honeywell, Zebra and Bixolon printer buttons. Nothing about it is related to cards, so every time I see radioGroupCards.findViewById(R.id.rdbtnZebraPinter) I have to translate it in my head. It is used in the checked-change listener, in the loop that loads bluetooth column settings, in the restore of printerSettings "1" through "6", in the Zebra-48 check that hides the last table row, in the save switch, and in the TotalAmount branch. I'll rename it radioGroupPrinter everywhere in this file. That matches radioGroupWidth next to it and the XML id it is bound to.

In the save method, the declaration "int t, tp, tm = ..." is confusing. Only tm gets the default "40" there. tp is later read from edBodyFntSize and t from edHdrFtrFntSize, both with a default of "14", and both go to the settings update call as the last two arguments, in the order tp then t. Those one-letter names make it easy to swap them by accident, so I'll call them bodyFntSize and hdrFtrFntSize to match the EditTexts they come from. The call then reads "tm, rt, lt, bodyFntSize, hdrFtrFntSize". That keeps the argument order exactly as it is, so body still comes before header/footer. That order is the thing I most need to keep. I'll leave tm, lt, rt, ct and rpVld alone. Their meaning is clearer from context, and the margin checks refer to them directly.

GetTotalColumnWidth returns a boolean, and the caller shows msg_err_blutoth_column_width when it is false. So the method answers a question rather than returning a width. I'll rename it IsTotalColumnWidth100. The name says what the check is for, and it reads naturally in the "if (!...)" at the call site. It is private, so the only caller is the one in the save path, and I'll update that too. Its body doesn't change.

The start activity has the same problem. The printer dialog declares a local radioGroupCards on radioGroudPrinterSettings, which I'll rename radioGroupPrinter to match. The language dialog declares another local radioGroupCards, this time on radioGroudLanguages, and that one becomes radioGroupLanguages. Both are local finals captured by the save button's click listener. Every use inside those listeners has to be renamed as well, or the code won't compile. The fallback where checked stays 1 and no button gets selected is existing behaviour, and I'm not touching it here.

I considered going further, for example fixing the typos in the XML ids (radioGroud, Pinter, Honywell) or the "rdbtn" prefixes. Those ids are probably referenced from the layouts and maybe from other screens. Changing them would turn a safe Java-only rename into a resource change with a wider reach, so they stay as they are. The locals are private to each method and the field has package access, so renaming them can only affect code in the same package.

This is a pure rename. Everything that runs should behave exactly as before, and compiling is the main check. If I add a test, it should pin the save path: given body and header/footer font values, the settings update gets them in the same positions as before, and a blank field still falls back to 14. It should also confirm that a width total other than 100 still blocks the save for bluetooth printers.